When the watch answers the upgrade-mode request with no data byte, parsing the reply crashes with an index error before the length check runs. The command should fail cleanly instead, so callers get a normal failure result rather than an exception.

In UpgradeModeQuery.parseResponse, a log StringBuilder reads paramArrayOfByte[0] at the very top, before the paramInt > 0 check. The branch below already handles an empty reply by returning 1, but it is never reached. An empty buffer throws ArrayIndexOutOfBoundsException on that first read. The fix is to move the log line inside the paramInt > 0 branch, so the first byte is read only when one exists. I'm keeping the return values as they are: 0 when the first byte is zero, 1 otherwise or when the reply is empty.

I could drop the log line, but moving it keeps the diagnostic for the case where there is a byte. Any other parser that reads a byte before checking length probably needs the same look. The test should feed an upgrade reply with no data byte and assert that the command reports failure without throwing.